When the shift bottom sheet is dismissed, the dismissal event CalendarIntent.OnAddRequestBottomSheetDismissed can fire more than once. It fires again on later recompositions while the sheet stays hidden, or twice when the dismiss callback and the hidden-state check both report it. Each close should be reported exactly once.

In ShiftSheet, the cameClosedAfterOpen state is set to true whenever sheetState.isVisible is true. When the sheet is hidden and that flag reads true, the composable calls onEvent with OnAddRequestBottomSheetDismissed. Nothing ever resets the flag. So every recomposition while the sheet stays hidden sends the event again. The remembered onDismiss lambda also calls emitDismiss while leaving the flag true. Probably that means a user-triggered dismiss is reported once by the callback and again when the hidden check runs.

My fix is to clear the flag at the two points that report a dismissal. The hidden branch writes false before calling onEvent, and onDismiss writes false before emitDismiss. This turns the flag into a one-shot latch, and it keeps the existing readOpenFlag and writeOpenFlag helpers. The other option would be a LaunchedEffect keyed on visibility, but that restructures more than this bug needs. Writing state during composition is already the pattern here.

Tests should check two things. Hiding the sheet and then recomposing should give exactly one dismissal event. Calling onDismiss followed by the sheet hiding should also give exactly one event. Reopening the sheet sets the flag again, so a second open-and-close cycle should report once more.